The cloud-printing login leaves its sessions incomplete. The plain login and the pages that act on a session expect the session to record who signed in and to carry a per-session value that the delete link and the OAuth callback are checked against. Users who sign in through the cloud-printing path would find those actions refused. The login also crashes when the authentication service returns an empty body, and it never releases its HTTP client. This path should behave like the plain login and fail cleanly.

Today `LoginCloudPrinting` builds an `HttpClient` from `HttpClientBuilder`, posts the credentials to the auth service and reads the body with `EntityUtils.toString`. It never closes the client. It parses the body with Gson and calls `loginResponse.isSuccess()` directly, but Gson returns null for an empty body, so an empty answer becomes a NullPointerException. When login succeeds, it replaces the old session, sets a 1200-second inactivity limit and writes a `currentUser` cookie. It sets no session attributes at all.

The plain `Login` servlet already stores `currentUser` in the session, and it now also stores a random `csrfToken`. `Home` only carries out a delete when the request's `csrfToken` parameter equals the session's value. `EmailConfiguration` only accepts an OAuth `state` that ends with `"@@"` plus that value. A session created here without the attribute would therefore block both actions. So after `setMaxInactiveInterval` I set `currentUser` to the username and `csrfToken` to a fresh `UUID.randomUUID()` string, mirroring `Login`.

For the client I switch the type to `CloseableHttpClient` and close it once the body string has been read, because nothing after that point uses it. I guard the success check with a null test. An empty answer then falls through to the existing failure branch instead of throwing. Whether other servlets read `currentUser` from the session still needs a look, but matching `Login` is the consistent choice. A test should sign in through this path and then follow the home page's delete link, which carries the token, and expect the mailbox to be removed. It should also check that an empty response from the auth service yields a normal failed login rather than an error.